The owner app already has a camp info screen (camp rules, local payment methods, special price ranges), but no way to reach it. The dashboard only links to reservations, cafe menu and cafe orders. Owners need a "Kamp Bilgileri" entry on the dashboard that opens this screen, and a back button that returns them to the dashboard. The screen's sections should also lay out top to bottom in order and scroll, so nothing overlaps or gets cut off.

Right now OwnerApp keeps a Screen enum with LOGIN, DASHBOARD, RESERVATIONS, CAFE and CAFE_ORDERS, and a `when` that picks which composable to show. DashboardScreen gets one click callback per destination. I'll add a CAMP_INFO value and an onCampInfoClick callback on DashboardScreen that sets the screen to it. DashboardScreen then draws a "Kamp Bilgileri" button next to the others. In the `when`, CampInfoScreen gets onBackClick = backToDashboard. Unlike the other screens it takes no viewModel(), because it doesn't use one at the moment.

While wiring it in, I see that CampInfoScreen's body puts the section header, the payment cards and the price-range button directly in the scaffold content. There is no vertical container, and the scaffold padding isn't applied there. So they probably draw on top of each other. I'll wrap them in a Column with the padding plus verticalScroll. A fourth dashboard button may push entries below the fold, so the shared test helper `open` should call performScrollTo before clicking.

The test should open the screen from the dashboard. It should check that the title, "Kamp Kuralları", "Yerel Ödeme Yöntemleri", "Özel Ücret Aralıkları" and the date range are stacked top to bottom without overlap. Then it taps "Geri" and confirms the dashboard is back.